MenuNavigationTest carries its own private copy of the waitFor polling helper, and it is identical to the one in WidgetsTest. Two copies can drift apart over time. The UI tests should share a single polling helper so every test waits the same way.

MenuNavigationTest currently ends with a static waitFor(Callable<Boolean>) method. It polls the condition, sleeping 30 ms between checks, for at most 100 tries. After the loop it asserts "condition not reached" if the condition still fails. WidgetsTest already has the same loop, but it is package-private. Since MenuNavigationTest imports from com.cms.common.ui.edit, it probably lives in a different package, and that is likely why it kept a duplicate instead of calling the existing one.

I'm keeping the WidgetsTest version and deleting the copy. That means making WidgetsTest.waitFor public and adding a static import of com.cms.common.ui.WidgetsTest.waitFor in MenuNavigationTest, so the existing calls need no edits. After that I should check whether MenuNavigationTest still uses assertTrue anywhere and drop that import if it doesn't. The signature and the throws Exception clause stay the same, so callers and their lambdas keep compiling. No new test is needed; the existing menu navigation tests should pass unchanged.